The search screen does not build cleanly against the current shared libraries, and it is hard to maintain. Its status-bar setup is a chain of single-letter calls on a class whose role is unclear. Its dp-to-pixel conversions go through a display helper that the rest of the app no longer uses. The top-search request is reached through a property form of the service method.

The screen should use the same readable immersion-bar API and screen utilities as the home, mine and login screens. Its behaviour must not change: same status-bar and navigation-bar styling, same chip spacing and padding, same hot-key request.

Right now `SearchActivity.onCreate` styles the system bars with `i.a(this)`, followed by `b(false)`, `a(cl_container)`, `c(true)`, `b(true, 0.2f)`, `a(true, 0.2f)` and finally `c()`. It is unclear what each of those does from the names alone. `HomeFragment` runs the same sequence of calls except `c(true)`, and `LoginActivityV2` runs a shorter form. Both are being moved to `com.gyf.immersionbar.ImmersionBar`. Using those two as a reference, the mapping is:
- `a(this)` becomes `with(this)`
- the boolean `b` becomes `statusBarDarkFont`
- the view-taking `a` becomes `titleBar`
- `c(true)` becomes `autoStatusBarDarkModeEnable(true)`
- the two-argument `a` becomes `navigationBarDarkIcon`
- the bare `c()` becomes `init()`

I'll apply the same mapping here so the three screens read alike.

I'm keeping the call order exactly as it is, including the apparent contradiction. `statusBarDarkFont(false)` comes first, and `statusBarDarkFont(true, 0.2f)` comes later. The later call probably wins, and that is the styling users see today. Collapsing or reordering the calls could change the result, and this is meant to be a rename only. `cl_container` still goes to `titleBar`, so the top padding for the status bar stays where it is.

The chip layout in the history list and the hot-key list uses `DisplayUtils.dpToPx` from `app.core.base.util`. `LoginActivityV2` already sizes its dialog with `app.screen.AppUtils`, and `HomeFragment` now pulls its click utility from that same class. I'll switch to `AppUtils.dpToPx` with the same float arguments:
- history chips get 15 left/top margins and 20/8 padding
- hot-key chips get 10 left/top margins and 20/8 padding

I could keep `DisplayUtils` just for this file. That would leave the screen tied to a helper the other screens have moved away from. I still need to check that `AppUtils.dpToPx` takes a Float, returns an Int and converts the same way, so that chip spacing doesn't shift.

The hot-key request currently reads `mProductService.topSearch`, using Kotlin property syntax on the service. I'll call `getTopSearch()` explicitly instead. The property form probably doesn't resolve against how `HomeApi` declares that member now. The explicit call works either way. The scheduler chain stays as it is: `subscribeOn(mainThread)` and `observeOn(mainThread)`, with the existing comment explaining that the call adapter's own `subscribeOn(Schedulers.io())` wins. The result still goes to `SearchResultCallback(this, mContext)`. I won't touch the threading here, since the comment documents why it works.

The `u.v.v_2` import has an unclear name, and I have no readable replacement for it in this file. I'll leave it alone rather than guess. The Retrofit builder setup with `RetrofitManager.builder` and `OkHttpManager` stays as it is. The other screens need matching edits, which are already under way:
- `HomeFragment` gets the banner holder and turning calls
- `MineFragment` gets the Rx chain
- `LoginActivityV2` gets the dialog field rename and the storage helper

A test should check:
- the activity inflates and runs `onCreate` without error, with the bars styled dark on light as before
- history chips are laid out with 15 dp left/top margins and 20/8 dp padding, converted through `AppUtils`
- hot-key chips use 10 dp margins
- the top-search request still arrives on the main thread and fills `fl_hot_key` with one clickable view per result